A saved SKU template cannot yet be read back as the effect settings a camera effect needs. Given a SKU or palette id, callers need to find the palette (falling back to the SKU's first palette), list the SKU's colors as hex text, and get, for a pattern and palette pair, the per-color intensities, the hidden (secondary) intensity, the radius and the extra data, plus the pattern and its masks. Anything not stored should read as nothing, not fail. The SKU-level pattern/palette records that the template builder collects also need to be persisted on save, since they are not written today.

Today the save path walks the builder's pattern entries and inserts each pattern through PatternInfoDao.insertPattern, together with the palette infos that data.patternInfos holds under that pattern's guid (an empty list when there are none). It then inserts the masks. The builder also carries data.skuPatterns, a map whose values are lists of PatternPaletteInfo, and the save path never writes those. Such records are probably dropped, so any later lookup of a pattern/palette pair coming only from that map finds nothing. I fix this by walking every list in skuPatterns and inserting each info with PatternDao.insertPaletteInfo in the same save, right after the patterns and before the masks. That needs an import of PatternDao next to the existing PatternInfoDao import.

On the read side the class already has getPalette, getPattern and getMasks. I add thin lookups on top of them and the DAOs rather than new query code. findPalette tries getPalette(guid) first. Only when that misses and the guid is non-empty does it treat the guid as a SKU id, ask PaletteDao.getIdsBySkuIds for its palette ids, and return getPalette of the first one, or null when the list is empty. getColorsBySkuGuid walks the SKU's palette ids in order. For each palette record PaletteDao.find returns, it collects the hex color text from ColorTable.query on that record's set guid, and it skips ids with no record, so a SKU without palettes gives an empty list.

For the pattern/palette pair I route the intensity, hidden intensity and radius lookups through one private helper that calls PatternDao.findPatternPaletteInfo and unwraps it with orNull. I need to watch the argument order there: the DAO takes the palette guid before the pattern guid, while my public methods take pattern first. PatternDao.getExtra, by contrast, takes pattern then palette. getIntensities returns the stored color intensity list, or an empty list when the pair is missing. getSecondaryIntensity and getRadiusIntensity parse the stored hidden intensity and radius strings with TemplateConsts.atoi, defaulting to -1. So -1 means both "pair not stored" and "field empty or unparsable", and callers must treat it only as "not set". I also add getPatternById and getPatternMasks as plain aliases for getPattern and getMasks, matching the names some callers probably expect.

I keep these as separate small lookups instead of one combined settings object. The companion changes already look lean: TemplateWorkarounds gains updateColors and updateValidIntensitiesOnly, which apply an intensity list index by index and skip negative or null entries. TemplateCodec wraps palette and mask lookups and turns hex strings into MakeupColors. An empty intensity list and -1 sentinels slot straight into those helpers. I still need to check that ColorSetRecord, ColorTable, ColorInfo, ArrayList, SQLiteDatabase, TextUtils, PaletteDao and TemplateConsts are already imported in this file.

Edge cases: findPalette with an empty or null guid returns whatever getPalette gave and never queries by SKU. A palette guid that exists wins over a SKU id with the same text. With several palettes on one SKU, only the first returned id is used, so that order comes from PaletteDao.getIdsBySkuIds.

A test should save a lipstick SKU: one palette of two colors, one pattern with an intensity string of "60, 40", a radius of "5" and an empty hidden intensity, plus one mask. It should then check that findPalette on the SKU id gives the palette guid, and that the SKU colors come back as "C81E3C" and "FF8800". getIntensities should give 60 and 40, the radius 5, and the secondary intensity -1. Pattern fields and mask position and anchor should read back too. A second test should show that lookups on unknown ids return null or empty rather than throwing.